In MissedCallViewHolder, the code that highlights the missed-call suggestion ("You missed (N) calls from NAME") finds its substrings through an opaque helper, zm.i_2.X, which also takes an unexplained trailing argument of 6. Nobody reading it can tell what it does. The substring lookups should go through the standard, readable Kotlin string search instead, and the spans that get applied must stay exactly as they are now.

The holder builds the sentence, wraps it in a SpannableString and looks up three substrings. For "missed" it applies a red ForegroundColorSpan of fixed length 6. For the count wrapped in parentheses by StringUtils.wrap it applies the same red span. For the name it applies a bold StyleSpan. Every lookup is guarded by an index >= 0 check, and the flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The lookup itself is zm.i_2.X(text, needle, 0, false, 6). Its arguments read as start index 0 and ignoreCase false, and the final 6 looks like a default-argument mask. That matches Kotlin's indexOf, so I am calling StringsKt.indexOf(text, needle, 0, false) directly and importing kotlin.text.StringsKt. The same kind of rename is happening across the project: isBlank, trim, contains, Intrinsics.areEqual.

The only risk is that X is not really indexOf. I should confirm that before replacing it. In particular, it must return the first match and -1 when there is no match, and it must be case-sensitive. Edge cases worth a test are an empty name, which indexOf reports at 0, and a name that contains "missed" or the count text, where the first match wins. A test should render the holder for a sample count and name and assert the exact span start and end positions for all three spans.